The response models in the API layer no longer line up with the rest of the project. ConfigResponse and the other classes in the response package still mark their fields with the old JsonName annotation and extend the old response base class. They also refer to the bundle payload type by a name the rest of the code no longer uses. The models should be brought into line so the module builds again and responses still parse into the same fields. Configuration, bundle, status and product data should be unaffected.

Today ConfigResponse extends api.BaseResponse, with ConfigWrapper as its payload. Every public field in it carries @JsonName(""): the wrapper, ConfigData with its maps and lists, ValueEntry, RangeEntry, ListPair, NamedRef, Stat and Ratio. The sibling models follow the same pattern: TimeResponse, ErrorResponse, StatusResponse, ItemListResponse, CategoryResponse, ProductListResponse, BundleResponse and AppUpdateResponse. The project has moved to api.BaseRequest as the generic base and to annotations.Ignore as the field marker. These classes need to follow, or they stop compiling against the current base and annotation setup.

I'll do it across the whole package together, not just in ConfigResponse, because the models refer to each other. CategoryResponse uses ConfigResponse.Stat. AppUpdateResponse uses ConfigResponse.ConfigData and the bundle type. StatusResponse uses BundleResponse.CacheEntry. BundleResponse.BundleData also has to become Bundle2 to match the rest of the code. The name itself is unclear, but its merge method signature and AppUpdateResponse.download have to change along with it. Apart from the Bundle2 rename, for each class I swap only the import, the superclass and the annotation. The empty-string argument, field names, types and default values stay the same, for example labels = null, factor = 0f, ratio = -1 and priority = Integer.MIN_VALUE. That keeps the on-the-wire shape unchanged.

The one thing I still need to check is how the JSON binding code treats Ignore-marked fields. Its name suggests skipping, and if the parser reads it that way, every field here would stay empty. I also need to search the other files for remaining references to BundleData, JsonName and BaseResponse. A test should deserialize a sample config and a sample bundle payload and assert that the nested maps, lists, Stat and Ratio values, and the Bundle2 defaults come out as before.